On the board list screen, the center soft key that joins the selected board is labelled "Update". That misleads players about what pressing it does. The key should carry the enter label. Several network and screen methods are also named after the wrong action: one that asks for the room list is called as if it cancels a request, and one that asks for a room's boards reads like a generic selection. Readers misread what these paths do, so the names should match their behaviour.

In the BoardListScreen constructor, centerSoftKey is a MenuItem bound to JoinBoardAction, but its label comes from LocaleText.updateLabel(). The protected method activate2 joins the selected board: locked boards ask for a password first, others join at once with an empty password. Its name says nothing about that. The static openSlot calls sendSelectEntry, which posts packet 7 with the room byte and asks for that room's boards. closeSlot calls cancelRequest, which just posts packet 6, the room-list request. The code works, but the names hide what it does. I am switching the label to enterLabel() and renaming the method to joinSelectedBoard.

The NetworkSession methods get names that match their packet comments: requestBoards and requestRoomList. Every caller has to be updated along with them, including RoomListScreen and MainScreen. JoinBoardAction probably calls activate2, so I still need to check and update that call. Behaviour must stay exactly the same: the same packets, the same waiting messages, and the same call order in each of these paths. A test should confirm that the center key shows the enter label and still runs the join action, and that openSlot and closeSlot still post packets 7 and 6.